The device code-help list screen reads the response text from a field name that the shared API response type no longer uses. Accepting a help request or loading a controller therefore cannot fill in the parsed record. Both response handlers need to read the current body field, matching the other fragments being updated alongside.

In this fragment, two success handlers parse the raw JSON text from `response.rawBody` into typed objects with `DeviceBase.parseObject`. One handler builds a `DeviceCodeHelpItem` from the accept response, and the other builds a `DeviceControllerObject`. The response type's fields are being unified, and the related fragments now read `body`, where they used to read `rawJson` or `content`. So `rawBody` is probably gone as well, and this file has to follow. I am changing only the field read. The parse call, the target classes and the catch blocks stay as they are. The accept path still sets `code = 0` on a parse failure. The controller path still only prints the stack trace, which leaves data unset while the response reports success. I am not changing that behaviour here.

I still need to check whether other places in this fragment use renamed members, such as event payload fields or account password fields. A test should feed a success response whose body holds valid JSON and confirm that `data` is filled for both handlers. It should also confirm that malformed JSON on the accept path ends in the error path.